The new-ticket screen has no way to find out which ticket was just created, so after submitting it cannot open that ticket's thread. Failures also have nowhere sensible to go. Submitting should expose the created ticket's id and show any failure or upload error as a message.

TicketViewModel now holds isLoading, errorMessage and selectedFile. selectedFile is set to null at its declaration and is written only by AttachmentUploadCallback (kind 0), which passes the uploader's error text into it. The name doesn't match what it carries. Nothing on the model can hold the id of a freshly submitted ticket, so the submit path can't tell the screen to move on to the thread. I'm replacing errorMessage with createdTicketId, which starts at null in the constructor, and renaming selectedFile to message.

With this, one field carries user-visible text. It takes both the upload callback's string and a submit failure's text. The other field carries the successful outcome. The upload callback has to write to message, and the new submit code should set createdTicketId from the returned Ticket's id. Any other references to errorMessage or selectedFile probably still need a look. A test should check two things. After a successful submit, createdTicketId holds the ticket's id and isLoading goes back to false. After a failed submit or upload, message holds the error text.